The file holding the card's action buttons (the animated like icon, the labelled icons and the row that lays them out) no longer builds. It imports a throttled-click modifier from a place where it is no longer found. The spacers between buttons pass a width value the width modifier does not accept. The press-feedback state it uses also needs a definition in the project. I want it compiling again with the same behaviour: the like icon throttled at 1000 ms, the other icons at the default throttle, and zero-width gaps between buttons.

Right now `AnimatedLikeIcon` and `IconWithLabel` chain `throttledClick` from `modifiers`. The like icon passes `1000L` and a lambda that calls `onClick(!liked)`. The labelled icon relies on the default interval. The shared throttled modifier now appears to be `throttledClickable` in `app.draw`, so I switch the import and both call sites to it. I keep the `1000L` argument and the trailing lambda exactly as they are. I still need to confirm that `throttledClickable` takes a `Long` interval as its first parameter and has a default, because `IconWithLabel` calls it without one.

The three `Spacer(Modifier.width(Dimens.NONE))` calls in `ActionButtonsRow` are the other failure. `Dimens.NONE` is probably a plain number now rather than a `Dp`, so I convert it with `.dp`. `dp` is already imported. If `Dimens.NONE` turns out to already be a `Dp`, `.dp` won't resolve, so I check its declared type first. Converting a zero value keeps the gaps zero-width, so the layout doesn't move. `IconWithLabel` also keys `pointerInput` on a `PressState` with an `Idle` value. I'm defining that enum with `Idle` and `Pressed` in package `ValneLix`. This file still has to see it, through its own package or an import.

A test should tap the like icon twice inside 1000 ms and check that `onClick` fires once with `!liked`. It should also check that a labelled icon still forwards exactly one click per throttle window.